The intro screen, together with the setup, settings and exam screens, looks up its layouts, view ids, colours and drawables through an AppResources class instead of the app's generated R class. AppResources is probably not a real, up-to-date resource index, so these lookups cannot be trusted to resolve to the actual resources. The intro slides, the page dots and their accent and primary colours should come from the app's own generated resources. The app should then build cleanly and show the intended screens. The change is a pure reference fix with no behaviour change.

IntroActivity imports com.zaldatec.rtoexam.AppResources and uses it for every resource it touches. That covers the content view activity_intro, the view ids viewpager, layoutDots, btn_next, btn_skip and btn_skip1, the three slide layouts slide1 to slide3, and colorAccent and colorPrimary for the page dots in addBottomDots. The names match what the Android build generates under the package's R class. The only problem is the class the constants are taken from. I don't plan to keep AppResources as an alias or wrapper. A second index of ids can drift from the real one, and the other activities shown still use AppResources in the same way. So I'm switching the import to com.zaldatec.rtoexam.R and pointing each reference at R.

The logic stays as it is. The dots are still built from Html.fromHtml with the bullet entity at text size 35. Each dot starts in the accent colour. The current page is switched to the primary colour only when dots.length is greater than 0, and that guard still protects an empty layouts array. The layouts array still holds three slides, in the same order.

The same swap has to happen in ChooseActivity, StartExamActivity, SettingActivity and probably a few other screens. In ChooseActivity it covers the state and language dialogs and their list adapters. StartExamActivity uses the right and wrong answer drawables, and SettingActivity has its layout and many view ids. After all of them are done, I still need to search the project for any remaining AppResources references and check whether AppResources itself can be removed. A test should pin down a few things. The intro screen inflates without a missing-resource failure. It shows three pages with three dots, and the first dot starts in the primary colour while the others use the accent colour.